The QR preview end-of-animation listener is still tied to the old controller and screen classes. Now that the QR preview animation lives in its own animator and gets its binding from the preview controller, this listener has to follow. When the animation ends, it should re-enable the preview image and the tapped view through that path, so the preview code compiles and behaves as one unit.

Right now QrAnimatorEndListener holds a QrPreviewController as its "controller" field. In reenableViews it removes the animator's update listeners, re-enables the view, and re-enables ivQrCodePreview through QrCodeScreen.getBinding(controller.screen). The animator that starts the work, QrPreviewAnimator, now keeps a QrPreviewController in its "host" field and reads the binding with QrPreviewController.getBinding(host). So this listener should be built by the animator and should go through the same path. I am changing the field and constructor type to QrPreviewAnimator and getting the binding from QrPreviewController.getBinding(controller.host). I am not keeping a separate screen reference, because that would give two sources for the same binding.

The rest of the listener, such as the Handler-delayed re-enable, stays untouched. I still need to check where QrAnimatorEndListener is constructed, since every caller now has to pass a QrPreviewAnimator. A test should confirm that after the animation ends, both the passed view and ivQrCodePreview are enabled again and the animator has no update listeners left.